The SDK's update download saves the new APK as temp.apk in the shared external storage root. Other apps can write there, and newer Android versions block or restrict access to it. The update should be saved inside the app's own external folder and installed from there.

Right now doInBackground builds its target directory from Environment.getExternalStorageDirectory(). BasicHttpClient.httpDownLoad then writes temp.apk into that shared root, and APKUtil is probably handed the file to install. The root is shared space. Any app holding storage permission can replace the file between download and install. Recent Android versions also restrict writing there at all. Switching to context.getExternalFilesDir(null) keeps the file in the app's private external folder, needs no storage permission, and drops the Environment import. I still need to check that getExternalFilesDir can return null when storage is unmounted, because the toString call would then throw.

A private folder is not enough on its own. From Android 7 the installer cannot read a file:// URI. So installApk has to build the Uri through FileProvider with the "com.quavanor.mobile.provider" authority and grant read permission. Older versions keep Uri.fromFile. The manifest's provider paths probably need to cover the external files folder; that needs a look. A test should run the task against a local backend. It should assert that temp.apk is non-empty under getExternalFilesDir(null) and that the started install intent carries the FileProvider URI.